In the redistribute-trainee list adapter, the StringBuilder holding the membership-expiry text is called `sb2`. That name says nothing about what it holds, and it is easy to confuse with other builders in the same method. Give it a name that says it carries the days-to-expire text. Rendered output must not change.

In the row-binding code, `sb2` collects either "剩余N天" or "过期N天", depending on whether `getDayToExpire()` is greater than zero. It is then wrapped with "会籍有效期：" and set on `tv_day_to_expire`. A null value clears the text so a recycled row shows nothing. Zero falls into the expired branch, and `Math.abs` keeps the printed number non-negative. The name `sb2` implies there is probably an earlier builder in the method, and a numbered name like this gives a reader no hint of its purpose.

I'm renaming it to `expirySB` at its declaration and at all three uses: the two appends and the final `append(...toString())`. This is purely a rename. The branches, the null handling, the strings and the view IDs stay exactly as they are. The variable is local, so nothing outside this method is affected. A test is not really needed. If one exists, it should pin down the null, zero, positive and negative outputs so they stay identical.